The coloring screen's view binding uses field names that don't match the views they hold, which makes the screen code hard to read. The button bound to the bomb id is called `actionButton`. The bomb-count button is called `shareButton`, as if it shared something. The count label is `catText`, the eraser is `clearButton`, the palette card is `categoryCard`, and the picture view is `coloringView`. Each field should be named after the view it actually refers to. The binding should also expose its root in the usual way, so callers get it through `binding.root`. Screen behaviour must not change.

The binding class looks up each view by its layout id and stores it in a public final field. The ids are sensible: `R.id.bomb`, `R.id.text_count`, `R.id.color_button_layout`, `R.id.eraser`, `R.id.image`, `R.id.bomb_count`. The fields they land in are not: `actionButton`, `catText`, `categoryCard`, `clearButton`, `coloringView`, `shareButton`. The worst is `shareButton`, because it holds the bomb-count button. Someone reading the completion handler in `ColoringActivity` would think a share button is hidden there. Sharing actually happens through the save path, where the click listener's comment says the save opens the share screen. The problem is purely one of naming.

I'll rename each field after its id, with a role suffix where the id alone reads badly. That gives `bombButton`, `textCount`, `colorButtonLayout`, `eraserButton`, `image` and `bombCount`. The unchanged fields are `rootView`, `backButton`, `saveButton`, `recyclerView` and `animationView`. `rootLayout` is only a constructor argument and also stays as it is. I'll also add a `getRoot()` accessor returning `rootView`. That lets the activity call `setContentView(binding.root)` the way generated bindings are normally used, instead of reaching into `rootView`.

I could instead leave the fields alone and fix only the callers with comments, or add aliasing getters. Both leave two names for one view, and the misleading name would still be the one everyone sees. A straight rename is mechanical and cheap here. The binding is only referenced from a few places, so I'll simply update them.

The constructor parameters are renamed in the same order. The single `bind` call site passes arguments by position, so the mapping from id to field stays exactly the same. The nested null checks keep the same ids in the same order, so a missing view still fails at the same step. I need to watch that each renamed local in `bind` feeds the matching constructor slot. In particular, `bombButton` and `bombCount` are both `MaterialButton`, so swapping them would still compile and only misbehave at runtime.

Every use of the old names has to follow. `ColoringActivity` covers the cell-change listener, the paint-wrong-numbers and vibrate settings, the bitmap updates and the bomb and eraser click wiring. It also covers the block that hides the controls once `autoSaveEnabled` reports success. `ColoringClickListener` uses the fields in the save case and in the bomb and eraser selection toggles. The Robolectric `ColoringTest` reaches into `binding` for cells, scale, taps, pinch gestures and the count label. While I'm in the activity, the view-model's `cellSelections` LiveData is probably being renamed to `colorCount` alongside this. I still need a project-wide search for any other holder of the old field names or `rootView`.

The existing tests are the check that nothing changed. Opening the screen should still wait until the view has cells, a positive scale and palette items. Tapping a matching cell should move the label from "0/total" to "1/total", paint the cell its final colour, add an animation and vibrate for 20 ms. Pressing the eraser and tapping again should leave both cells at colour 0 and the count back at "0/total". Picking the second palette entry should show "0/" followed by the count of the remaining cells. Those assertions only need to switch to the new field names. Their expected values stay as they are.